The card opt-in view model no longer builds against the shared promotion, analytics and biometric APIs it depends on. The promotion base class and its state type have changed, and so have the analytics tracker, the analytic event model, the dialog and web-view event payloads, and the stored-preference accessor. Sibling promotion view models already follow the new contracts. This one needs to do the same so the module compiles again. Its behaviour must stay the same: the same navigation events in the same cases, the same analytics screen names and CTA context tags, and no reaction to a version-state event.

Today CardOptInViewModel overrides onAction(event: PromotionState) and switches over the promotion states it knows about. It reads sharedPreferences.isBiometricAuthentication as a property to choose between BiometricEvent.CheckAuthentication and NavigateToPin. It builds ShowPinDialog with title, contactDetails, positiveString and negativeString, and OpenWebView with url and title. It reports CTA taps and impressions through analyticsProviderCore.track(AnalyticEvent(screenName, actionType, eventScenario)). The secondary CTA event is enriched with withOfferDetails, which it imports from the plain analytics package.

The shared contracts have moved underneath it. SingleFeaturePromotionViewModel now overrides onEvent and matches PromotionState.VersionState, so the base class hook has been renamed and the sealed state type has a new member. The override here has to be renamed to onEvent. The when over PromotionState needs a VersionState branch, or it stops being exhaustive. The other names I have to follow are probably spread across the biometric and analytics modules. isBiometricAuthentication is now a function. ShowPinDialog takes message, positiveTitle and negativeTitle. OpenWebView takes webTitle. The core tracker exposes trackAnalyticEvent. AnalyticEvent uses trackAction and contextualInfo. withOfferDetails lives in analytics42, the same package as AnalyticEvent and ActionType. I will confirm each of these against its declaration before editing.

For VersionState I deliberately do nothing, with an explicit Unit branch. The single-feature promotion uses that state to sync milestones, but card opt-in has no milestone concept. Borrowing that behaviour would add a side effect nobody asked for. An else branch would also compile, but it would hide any future state the compiler should force me to think about. For trackTabSelected and trackCarOpen I pass "card-opt-in" positionally instead of writing location =. The parameter label on AnalyticsTracker2 apparently no longer matches, and positional passing keeps the call independent of the name. I should still check that the first parameter really is the location and not some other string.

trackSecondaryCtaTap currently takes a non-null String. Its caller takes the URL from ctaContainer?.ctaUrl, which is nullable, and the same nullable URL already flows into OpenWebView. I will widen the parameter to String?. I am assuming withOfferDetails in its new package accepts a nullable url, and I need to verify that. If it does not, the check belongs at the call site, not in a forced unwrap.

Some things must not change. The biometric branch still picks CheckAuthentication when the preference is set and NavigateToPin otherwise. The recoverable-error path still navigates to PIN and tracks the tab selection. Screen names stay "card-opt-in", and the context tags stay "digitalCardCta" and "physicalCardCta". The KDoc note also still holds: each handler launches its own coroutine, so sends from separate launches have no guaranteed ordering. I am not changing that, and tests should not assert cross-launch order. Other implementers of the base class and other consumers of ShowPinDialog, OpenWebView and AnalyticEvent probably need the same renames. That is outside this file, but I should search for them.

Tests should pin down several things. onEvent with VersionState emits nothing on actionChannel and records no analytics. The biometric preference returning true or false maps to the right BiometricEvent. The error path produces ShowPinDialog with the dialog title, message and button titles from resourcesProvider. The primary CTA, secondary CTA and impression each produce an AnalyticEvent with the expected trackAction and contextualInfo. The secondary tap with a null URL should be covered too, so the nullable path is exercised.